The response interceptor in RetrofitClient crashes whenever a server reply is not a JSON object. Examples are a top-level JSON array, plain text, an HTML error page, or an empty string. Such replies should reach the caller unchanged instead of throwing inside the interceptor, so non-object endpoints and error pages stop failing.

Right now the interceptor reads the body with responseBody.string() and builds a JSONObject straight from it. The existing comment already says anything other than an object makes that constructor throw. The exception escapes the interceptor and the whole call fails, even though this code only cares about rewriting an empty "data" array. Since string() consumes the body, every path after it still has to attach a fresh body. I therefore don't want an early return that skips that step.

I'll wrap the parse so a JSONException yields null, and add a null check to the has("data") test. A null object then takes the same pass-through path as an object without "data", and that path probably rebuilds the body from bodyString. That path needs a look to confirm. I'm catching only JSONException rather than Exception so that unrelated failures still surface. Tests should cover an array body, plain text, and an empty body each coming back byte-for-byte intact. They should also check that an object with an empty "data" array is still rewritten.